Several test methods carry a "jobN" prefix in their names, such as job8ExitDialogFromTheMenusBackKey and job13InstallReportReachesTheServer. The numbers say nothing about the behaviour under test, and they hint at an execution order that the tests should not rely on. Test names should describe only the behaviour they check, so reports are easier to read.

The test class has methods named job8ExitDialogFromTheMenusBackKey, job9PauseShowsTheAdThenBackGoesStraightToTheExitDialog, job10RewardShowsGetFreeCoin and job11MoreAppsOpensThePageFromPrefs. ReportTaskTest has job13InstallReportReachesTheServer. The numeric prefix is noise. It also suggests an ordering that may have mattered under a name-sorted method order, and it leaves gaps such as 12 when tests move. I am dropping the "jobN" prefix and keeping the descriptive remainder in lower camel case. The bodies stay untouched. I am not adding any explicit ordering annotation, because each test sets up its own state, through Launch.game() or start() for example.

Other test classes probably have the same prefix, so I need to search the project for "job" followed by digits and rename every one of them consistently. I also need to check whether anything refers to these methods by name, such as a suite definition, a build filter or CI configuration. If something does, it has to change as well. No new test is needed. What matters is that the renamed tests still run and pass on their own, in any order.